Several screens, including the map service sort, call intValue() or longValue() on boxed getter results where Java would unbox automatically anyway. These calls add noise and trip redundant-unboxing lint warnings. They should be cleaned up with no change to sorting order or any other behaviour.

In the MapServiceActivity3 comparator, each local calls getIsExpired().intValue() or getCt().longValue() and then boxes the result back into an Integer or Long. Each ternary mixes the wrapper getter with a primitive literal, 0 or 0L, so the compiler unboxes the getter result anyway. Dropping the explicit call therefore changes nothing. If getIsExpired() or getCt() returns null, the code still throws a NullPointerException in the same place. This cleanup does not fix that, and I won't claim it does. I could make the locals primitive and use Integer.compare and Long.compare, but I'm keeping the edit to the four redundant calls so that the review stays trivial.

The same pattern appears in other activities, including casts from maps, ContentValues.getAsInteger, error codes and praise counts. The existing comments there about throwing on missing entries stay true. A test should pin the ordering: lower isExpired values sort first, ties sort by ct descending, and a null ShareMediaInfo counts as 0 for both.